The abstract base class that every subcommand extends is named `bd`. That name says nothing about what the class is. Anyone reading `SelfGamemodeCommand` or its siblings has to open the base to find out. It should have a name that says it is the subcommand base, so the command classes read clearly.

Today `SelfGamemodeCommand` extends `com.belleto.lobbyessentials.a.bd` and imports it under that name. The base's own doc says it is the subcommand base. It holds the `consoleAllowed` flag through a protected constructor, and `args()` lists the expected argument names. Every concrete subcommand extends it, including the list, reload, repair, lobby, warp, weather, time and clear commands. I am renaming the class to `SubCommand` in the same package and leaving its body alone. The only other change inside it is the constructor, which now carries the new name. This keeps behaviour exactly as it is. I am not also renaming sibling classes like `bf` or `al`, because that would widen the change. Where `bf` fits still needs a separate look.

In this file only the import and the `extends` clause change. The super call and the overrides stay as they are. Every other subclass needs the same edit, and so does `bf`, which probably refers to the base when it dispatches. I also need to search for any remaining `bd` references, including reflection and string uses. No new test is needed. A successful compile across all subcommand packages, plus the existing command behaviour staying unchanged, pins it down.